The Wi-Fi switch in the Robolectric backup tests is copied into at least two test classes: the backup status list job test and the backup upload job test. Any later change to how the tests fake an unmetered network then has to be made in several places. The tests should share one Wi-Fi helper on the test device they already use.

BackupStatusListJobTest and BackupUploadJobTest each have a private goOnWifi that does the same steps. It builds a ShadowNetworkCapabilities with the INTERNET, VALIDATED and NOT_METERED capabilities and the WIFI transport. It sets these on the ConnectivityManager's active network, then idles the main looper for 100 ms so listeners see the change. Both tests already hold a PhotosTestDevice, which has a similar looper idle after its own step. That makes it the natural home for the helper, more than a base class or a top-level function.

I move the body into PhotosTestDevice.goOnWifi, using its app field, and both tests call device.goOnWifi(). The device file needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The test files drop the imports only the copies used. The upload test's header is clearly overgrown and gets pruned hard, but I keep Looper, Duration and thread, which its remaining code still seems to use. The existing tests should keep passing unchanged. The aPhonePhotoWaitsOnAMeteredNetworkAndNoLongerOnWifi test in particular checks that the switch reaches the backup logic.